A man who registers through the wizard and then signs in again does not get the same Matches list a seeded man gets. His Matches tab should list the seeded women members, Asha Raman (M1000001) and then Meera Iyer (M1000003), just as it does for a seeded man. Newly registered members need to see matches to find them useful.

The registration wizard tests already drive `journey.registerAndVerify` to create a member, and they reuse `SearchRefineTest.signIn`, which returns a `HomeScreen`. From there, a click on `R.id.action_home` opens the Matches tab. For a member created during the run, that tab probably comes up empty or different. The matching most likely relies on profile data that only seeded members have, such as gender or partner preferences, so the fix probably belongs in whatever builds the matches list or in how registration stores the new member's data. That code is in other files and still needs a look, and this test class itself only gains a test.

The test registers "Ganesh Subramanian", signs in with the same password, switches to the home tab, and waits through `RegistrationJourney.await`. The waited condition is a regex over the collected texts of the decor view: "Asha Raman, M1000001" must appear and "Meera Iyer, M1000003" must come after it. Checking the order as well as the presence pins the list to the same ordering a seeded man sees. Because it uses `await` and not a one-shot check, a list that loads asynchronously does not make the test flaky. The new test needs the `HomeScreen` import.